Our RecyclerView, adapter, activity and callback overrides mark their non-null parameters and return values with a project-local annotation, NonNull2. The rest of the code already uses the standard AndroidX nullability annotation. Because of this, lint, the IDE and Kotlin callers treat these overrides differently from the framework methods they override. The same contract is also spelled two ways across the codebase. Every override should carry the standard androidx NonNull annotation, matching the superclass signatures, so that nullability checks work the same way everywhere.

In this layout manager, the swipe-callback overrides onMove, onSwiped, onChildDraw, getMovementFlags and getSwipeThreshold annotate their parameters with @NonNull2, imported from unnamed. It is unclear what that annotation means to tooling. It probably does not carry the semantics that lint and Kotlin interop look for. The ItemTouchHelper callbacks these methods override declare their parameters with androidx.annotation.NonNull, so the overrides claim the same contract in a form nothing recognizes. Nothing at runtime depends on this. The point is consistent static analysis and a single nullability vocabulary.

The fix is to swap the import for androidx.annotation.NonNull and replace each @NonNull2 usage with @NonNull. I could have kept NonNull2 and taught the tooling to recognize it, or aliased it. But the androidx import is already available in the project, and QuickIndexView2 already imports it next to NonNull2, so adopting the standard annotation is the simpler path. It also matches what the overridden methods declare. I keep the annotation placement and the method bodies exactly as they are. That includes onSwiped mutating mDatas in place and the 0.3f swipe threshold.

The same substitution has to be made in every file that imports unnamed.NonNull2: the adapters, view holders, the item decoration, the activities, the application class, and the data class whose toString is annotated. In a file that already imports androidx.annotation.NonNull, I drop the NonNull2 import rather than add a duplicate. Once no file references NonNull2, the annotation class itself is probably dead and could go, but I will confirm with a project-wide search before removing it. One oddity is that PermissionActivity puts @NonNull on an int[] parameter. That is fine for an array type, and it mirrors the superclass.

Behaviour does not change, so tests mostly mean that the build compiles cleanly and existing tests still pass. The useful check is a search or lint rule asserting that nothing still imports unnamed.NonNull2. A swipe test on the card stack should still remove the swiped item at the 30% threshold.